On the air box main page, renaming the device writes the new text into its city instead of its name, and the rename box is prefilled with the city. The right action-bar button also jumps straight to the socket configuration page instead of opening the menu. Renaming should change the name, and the button should open the menu, with settings reachable from a menu row.

Today onNameConfirmed calls airbox.setCity(content) before encoding the airbox for RemoteCommands.modifyDevice. The menu listener's row 0 also prefills modifyNamePopup from airbox.getCity(). So renaming overwrites the city, and the dialog shows the wrong value. The fix is to use setName and getName in both places. Fixing only one side would leave the prefill and the saved field out of step.

createObserver currently starts WallSocketConfigure with STARTTYPE "3". I want the right button to call menuOverlay.show() instead. I'll move the intent code into an openSettings method and add a sixth MenuItem2 (settings icon, my_setting_title) after the info item. That puts it at position 5, where MainMenuClickListener calls page.openSettings(), and the listener's row comment needs to change to match. Positions depend on the order items are added, so the new item must go last. The info row's dot handling, which uses index 4, stays as it is. Tests should check that the rename changes the name and leaves the city alone, that the button shows the menu, and that row 5 opens the settings page with STARTTYPE "3".